The test for managing a user contingent calls the DAO directly (confirmSwitch, countConfirmed, findById) instead of going through the REST routes users actually hit. It never checks that /rest/v2/UserContingent/Manage/Confirmswitch flips the confirmation requirement. It never checks that the manager's page /rest/v2/UserContingent/managedcontingent reports the confirmed and unconfirmed user counts. It never checks that a user who manages no contingent is turned away with 403. I want this test to cover those routes end to end, so a broken route mapping or permission check gets caught.

The current test keeps a static TestDatabase and RequestContext, opens a connection per test and rolls it back afterwards. It then drives UserContingentDao and UsrCntngntAssignDao by hand. It builds a contingent with admin 50 and org 1 and inserts three assignments for users 51 to 53, of which only 51 is confirmed. It asserts countConfirmed three times to show that counting changes nothing, toggles confirmSwitch twice, and expects a ServiceException for a user who manages nothing. That proves the DAO logic but says nothing about the routes, the handler dispatch, or the HTTP status a refused user gets.

ContingentUsersTest already has the pieces for route-level tests: a handler(method, path, session, org, conn) helper that gives back something with execute(context, conn), a loggedIn(user, org) helper that builds a ServerSession, and a private contingent(admin, orgId, dao, conn) builder. I'll make contingent package-private so this test can reuse it rather than copy the setup. The only change that file needs is that visibility change. Keeping one builder also keeps the two tests in agreement on how a contingent is created.

I'm also moving the database lifecycle into a try-with-resources block that uses TestDatabase.create("t_contingent_manage_", true). That lets me drop the static fields and the four lifecycle methods. With database.open(), database.org and database.user I get a real organisation and real users ("mia" as manager, "noah" as outsider) rather than hard-coded ids like 50 and 99. That matters now because loggedIn and the handlers resolve the session against stored users. The assignment rows still use the raw ids 51 to 53, which is fine because only the counts are checked.

The flow is: GET the managed-contingent page and expect confirmrequired to be "true". POST Confirmswitch. GET again and expect "false", with numberofusers "1" and numberofunconfirmedusers "2". The values come back as strings in the returned Map, so I compare against "true", "1" and so on, not booleans or longs. Reading the page twice checks the counts only on the second read, so it no longer shows that the page changes no assignment. The old double toggle back to true goes away; one flip observed through the page is the behaviour a manager sees. Checking the initial "true" relies on the shared contingent builder setting confirmation as required, which I should confirm when I open ContingentUsersTest.

For the refusal case, noah is created in the same org but manages no contingent. The POST to Confirmswitch should throw a RestException with status 403. I assert on getStatus() and not just on the exception type, because the status is the contract the route exposes. The DAO-level ServiceException is probably mapped to this somewhere in the handler layer, and that mapping is exactly what the old test skipped.

What I still need to check: that closing TestDatabase drops the schema and cleans up the connection from open(), since I no longer roll back or release by hand. And that the handler helper's org argument matches what the routes expect. The unused imports (Date, AfterAll, BeforeAll and the rest, plus assertFalse and assertTrue) go, and Map comes in for the page results.